The APK install path in the guide screen checks the Android version against a bare number 24 to decide whether to use a content URI. This literal is opaque to readers. The check should read as "Android 7.0 / Nougat or later" directly, with the same behaviour as today.

When installing the downloaded APK, the install code in GuideActivity branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a URI from FileProvider.getUriForFile with the "com.teldalix.android_driver.fileprovider" authority for /sdcard/Download/driver.apk and sets it on the install intent. Only the inline Chinese comment explains that 24 means 7.0. The magic number is the only problem. The logic is correct, because Nougat is where file:// URIs shared to other apps start to fail.

I'll replace the literal with Build.VERSION_CODES.N, which equals 24, so the comparison and behaviour stay the same. I'll keep the comment as it is. Other version checks in the project probably use bare numbers too and could get the same treatment, but that still needs a look. There is nothing new to test, because the branch is the same. A quick check that installation still works on a device at API 24 or above and on one below it is enough.